The ad side of the app never learns the device's location and never syncs its info or config when the app starts. Ad requests therefore lack that context until something else triggers it. Both should happen automatically on every application launch.

Right now the Application's onCreate sets up the app context, reads the channel from the fb_app_id string and calls AdSdkInitializer.initAll, and that is the whole ad bootstrap. Nothing fetches a location or asks the internal config sync to run, so any ad logic that relies on them probably works with stale or empty data after a cold start. The existing LocationFetcher and InfoSyncer singletons in the ads.internal.config package already hold that logic. They just need to be kicked off.

I call them right after initAll, so the SDK is set up before location and sync start. I'd rather not hide this inside AdSdkInitializer, since that belongs to the external config layer. InfoSyncer takes a second argument, and I pass "0". What that value means is unclear and needs checking in InfoSyncer. I also need to confirm that both calls are asynchronous, so onCreate isn't blocked, and that fetchLocation behaves without a location permission. A test should check that startup starts one fetch and one sync and doesn't crash when permission is denied.